The remote anchor test lets the boat report its position to the server only once per phase: once through its service before that service is destroyed, then a single drift update. The watcher is meant to raise an alert when the boat's reports stop for 30 s. Now that the test devices' clocks move on while tests wait, a single report can go stale before the test checks the "ok" and "out" states. The test should behave like a real boat, reporting repeatedly, so it checks position and alarm handling rather than a lost-contact alert.

Today the test starts the boat's service, checks that the shared position reaches 54.0001, 10.0, and destroys the service. It then registers the remote anchor link on the watcher and waits until the watcher has the boat's point and shows the "ok" notification. After that it fires one SynchronizeAnchorMutation from the boat at 54.001 and waits for the "out" notification and ringing. Once the service is destroyed, nothing keeps the server's copy of the boat state fresh. The only later report is the one mutation.

This matters now because simulated time is no longer frozen. Fixes in the shared test helper idle the main looper for a second each, and the ringtone is made a minute long so it outlasts that clock. In this test, the awaits probably advance the clock too. The watcher alerts when the boat has been silent for 30 s, so a long wait can end with a lost-contact state rather than "ok" or "out", and the test fails for the wrong reason.

I could stop the clock from moving in this test, but that would hide the behaviour the watcher really has. I prefer to make the boat act as its service does, sending its state again and again. I fetch the boat's anchor once, before the watcher starts, and define a small local function. It sends the mutation with the anchor's fixed data (centre 54.0, 10.0, radius 50.0, the token), and only the boat latitude and the fresh Date() values vary. I call it inside each awaitUntil condition, so every poll brings a fresh report: 54.0001 while waiting for "ok", then 54.001 while waiting for "out". The anchor fetch moves up because the function needs it before the first wait. The drift comment now speaks of updates in the plural.

The assertions should stay as they are: the boat point at 54.0001 with the "ok" text, a radius of 50.0, then "out" with ringing, and the final boat position at 54.001. Sending from inside the condition also covers the case where the watcher polls before the server has the newest state, because each retry sends again. I should still check that repeated mutations with the same anchor id and a fresh Date are accepted without trouble on the server.